Sharing to Sina Weibo from the share dialog misbehaves in two ways. First, the Weibo compose dialog does not get its intended size, about two thirds of the screen height and nine tenths of the width. Instead, the share dialog's window attributes are resized and applied to it. Second, whenever the user is already authorized, the "新浪微博分享成功" success toast and the dismissal of the share dialog fire as soon as the share is sent. That happens before the result is known, and it can happen twice. The Weibo dialog should be sized on its own, and success should be reported only once the share actually completes.

In the Weibo branch, the code creates weiboDialog and calls weiboDialog.getWindow().getAttributes(), but it throws the result away. It then sets height and width on `lay`, which by the comment is the share dialog's layout params, and passes `lay` to weiboDialog.getWindow().setAttributes. As a result, the Weibo dialog takes on a copy of the share dialog's attributes, and the share dialog's params object is changed as a side effect. The fix is to keep the Weibo dialog's own attributes in a local, weiboLay, resize that, and apply it. The integer arithmetic stays as it is: heightPixels / 3 * 2 and widthPixels / 10 * 9, with the division done first.

The second problem is in the send click handlers. There are two places that build the SinaWeibo share and call sinaWeibo.share(sp). Right after that call, both check sinaWeibo.isAuthValid() and post message 3. share() is asynchronous, so a valid token says nothing about whether the post succeeded. The handler for code 3 shows the success toast and dismisses shareDialog. The comment on that case says onComplete also posts 3 for SinaWeibo, so an authorized user who shares successfully probably sees the toast twice. An authorized user whose share fails still sees a success toast. I want onComplete to be the only source of code 3. The alternative would be a flag to suppress the second message, but that keeps the premature report for failures, so I'm removing the early check in both places.

Both click handlers have to change together, and the comment on case 3 should no longer say the compose dialog posts it. weiboDialog.cancel() still runs right after share(), so the compose dialog closes just as it does now. I still need to look at onError and onCancel, to check they dispatch something sensible for SinaWeibo now that nothing reports early. I also need to confirm that onComplete really posts 3 for that platform.

A test should check two things. The Weibo dialog's window attributes should hold the computed height and width, and the share dialog's params should be left alone. Then, with a stubbed platform that already has valid auth, sharing should produce no success message until onComplete fires, should produce exactly one message after it, and should produce none if the platform reports an error.